The comment adapters only accept lists of GZCommentEntity, so comment data of any other shape, such as comments from other APIs, cannot be shown with them. The comment list views should accept any comment entity that supplies what a comment row needs, so the screens can reuse them.

Today GZCommentAdapter stores a List<GZCommentEntity> and its getView pulls a GZCommentEntity for each row. That ties the adapter to one concrete class. I want it to work against a general comment type, ListCommentEntity. The constructor and field become List<? extends ListCommentEntity>, and getView reads a ListCommentEntity. The wildcard lets callers hand in a list of any subtype. It also covers callers that still hold a typed List<GZCommentEntity>, which I am assuming is a subtype. The adapter only reads from the list, so the wildcard costs nothing. I need to confirm that ListCommentEntity exposes every getter getView uses for the avatar, text and image grid. If one is missing, the row binding breaks.

The activities change their comment fields to List<ListCommentEntity> and still fill them from GZCommentEntity.getData(). GZListCommentAdapter follows the same pattern. ScenicInforActivity keeps a separate GZCommentEntity list for parsing. A test should check that a list of a different subtype renders the same rows.